The Smaato adapter keeps the WebView's user agent only in URL-encoded form, so any code that reads it as a user agent gets an escaped string. Keep the real user agent string, and encode it only where it goes into the ad request URL.

Right now, when the Smaato adapter is set up, it takes the WebView's user agent, runs it through AdsMogoAdapter2.urlEncode at once, and stores the result in userAgent. SmaatoRequestTask then drops owner.userAgent straight into adUrlFormat. That is fine for the query string. But the field itself holds an escaped value, and the field's comment says so. Anything else that reads userAgent, such as a header on the impression or click requests, probably sends the wrong text.

I'd rather store the raw string and encode at the point of use than keep two fields. Encoding belongs to building the URL, not to the data. So the adapter stores getUserAgentString() as it is, and SmaatoRequestTask wraps owner.userAgent in urlEncode when it formats the URL. The field comment changes to match. Nothing must encode the value twice. A test should check that the request URL carries the user agent encoded exactly once, and that the field holds the raw value.